The playback observer callbacks have names that do not match what they report. Stopping a TV input player announces "playing", and video becoming available announces "prepared" and "buffering". Anyone writing a listener, such as the start waiter, has to read comments to learn what each callback really means. That makes mistakes easy. The callbacks should be named for the events they signal: ready, first frame, released, and so on. The TV input player should send those events and match the renamed Player interface.

Today `onVideoAvailable` in `TvInputPlayer` calls `errorReporter.onPrepared()`, `onStarted()` and `onBuffering()` in that order. `stopPlayback` posts `tvView.reset()` to the main thread but calls `onPlaying()` right away on the caller's thread. The only thing linking those names to their real meaning is the comments. `PlaybackStartWaiter` is an example: it sets `ready` in `onBuffering`, which is really the first-frame signal. The problem is that the `PlaybackObserver` names do not match the events they carry.

I'm renaming rather than adding a translation layer, because a mapping would keep the misleading names alive. The `PlaybackObserver` interface now has `onReady`, `onFirstFrame`, `onReleased` and the track-changed callbacks, and `TvInputPlayer` has to call those. Video availability becomes `onReady`, `onStarted`, `onFirstFrame`, keeping the same order. `stopPlayback` sends `onReleased`, and the comments that mention `onPlaying` need to follow. The comment inside `onVideoAvailable` still says "prepared, started and buffering" and probably deserves another look.

The `Player` interface methods are renamed alongside, to `setErrorReporter`, `setMediaItem`, `pause2` and `play`. The overrides here must match them or the class won't compile. Behaviour stays the same under the new names. The method that starts playback still calls `setSpeedAt(1.0f, 0L)`, and the stopping method still calls `stopPlayback()` and then `clearListeners()`. The meaning of these particular names is unclear to me, so I'll check every caller of the old `play` and `stop` by hand. Other implementations such as `MediaPlayerPlayback` follow the same interface.

A test should check three things. First, that video availability produces `onReady`, `onStarted` and `onFirstFrame` in order. Second, that stopping delivers `onReleased` to listeners before they are cleared. Third, that `PlaybackStartWaiter` marks itself ready on `onFirstFrame`.